The height drop-down in the own-profile editor skips 205 cm. Every other height in the range seems selectable, but users who are 205 cm tall cannot pick their real height. The picker should offer 205 cm alongside the other heights.

SizeOptions fills a SparseArray with height labels keyed by id. It puts 63, 64 and 65, then jumps to 67, so key 66 is never added. That missing key is most likely the 205 cm entry, so the gap is a missing put, not a problem with the spinner. The fix that follows the existing pattern is one more put for 66 reading R.string.profile_data_size_66. I still need to check that this string resource exists and reads "205 cm". I prefer this to building labels from numbers because every other entry is an explicit put with its own string.

In OwnProfileJobsTest I want to check that the size options from ProfileDataManager's selection include an option whose id is 66 and whose text is "205 cm". That check fails against today's data and guards against the gap coming back.